Right-clicking mushroom soup does nothing in kits. Kit soup is a plain item stack with no item meta, and the item-interaction forwarding drops every plain stack, so no soup handler ever sees the click. Soup in a kit should reach item-interaction listeners so it can be consumed.

Right now the PlayerInteractWithItemCaller listener ignores physical actions and null hands. It then returns early when the item in hand has no item meta, and also when the item is AIR. Only then does it build and fire a PlayerInteractWithItemEvent. The meta check is there to keep plain blocks and tools from producing a flood of item events. Kit soup, though, is handed out as a bare MUSHROOM_SOUP stack, so it is always filtered out and no soup listener ever runs.

I could give kit soup some meta, but that touches every kit definition and any soup players already hold. A narrow exemption in the guard is simpler: skip the meta requirement when the type is MUSHROOM_SOUP. The AIR and null checks stay as they are. Other plain stacks are still dropped. A test should show that bare soup fires the event, a bare stone stack does not, and an item with meta still fires it.